isCandidate in TextFilter calls String.isEmpty(), which the older Java runtime we are moving to (the one behind the javax.microedition connection classes) probably does not provide, so the class won't compile there. It should build on that runtime and filter names exactly as before.

Today isCandidate checks that the name is not null and not empty, then applies the exclusion and hidden tests, then reads charAt(codes[0]), then applies the equality and prefix tests. The only problem is the emptiness test. isEmpty() arrived in Java 6, and the minimal String class on the target runtime probably lacks it. A neighbouring file is already moving from java.net to javax.microedition.io, so this method needs to use only calls that runtime has. Comparing length() with zero is the obvious fit, since length() exists everywhere. I would rather not add a helper just for one call site.

The order of the checks matters, as the existing comment says. The null test must stay first and the length test second, both ahead of charAt, or an empty name throws. Nothing else in the condition changes, and neither do the return values built from codes. A test should cover four cases: a null name and an empty name both reach the fallback return without an exception, and an uppercase candidate and an excluded one still give their current results. Other uses of isEmpty elsewhere probably need the same look.